The pending-diagnosis list test fakes "diagnosis sent" by overwriting the server's waiting list by hand. That proves nothing about the app. The test should instead walk the real flow: open prescribing for 张三, send his prescription, and check that on return the list drops him. To do that, it needs the prescribing helpers that already exist in DiagNewActTest.

DiagNewActTest already has the steps for the prescribing flow. openPrescribing logs in and sets the static home field, then opens the first patient's prescribe button. editHerbs drives the herb editor and hands its result back. All three are package-private, so PendingDiagActivityTest, which lives in a different package, cannot reach them. Copying the steps into that test would mean two versions to keep in sync. Making openPrescribing, editHerbs and home public lets the other test reuse them directly. Reading the home activity from a static field is a bit awkward. Still, openPrescribing returns the DiagNewAct, so exposing home is the least intrusive option.

PendingDiagActivityTest also needs the same h2000dp qualifier, probably so the prescribing page's buttons lay out as they do in DiagNewActTest. It should check three things. Before sending, both consults are listed, with the newest one's last message shown. Sending the prescription finishes DiagNewAct. After pause and resume, only 李四 is left in the list.